The sign-in screen's code has accumulated small readability problems that make it harder to maintain. The view model field and the platform sign-up helper have misspelled names, so searching for "signIn" or "Platform" misses them. A JSON value holding the "security" object is named as if it were something else. The bar id is read from the response twice, and a completion callback shadows its outer `task` variable. There are also stray semicolons. I want the activity tidied so names say what they hold, with no duplicated reads or shadowing. Sign-in and sign-up behaviour must stay exactly as it is.

The activity keeps its view model in a field called `sinInViewModel`. It is set in `setupViewModel` and used in `signIn` and in the platform sign-up helper, `signUpPlatfrom`. That helper is called from two places, once on the Facebook path and once on the Gmail path, each after an internet check. Both names are typos. Anyone grepping for the sign-in view model or the platform call will not find them. Since everything here is private to the class, renaming to `signInViewModel` and `signUpPlatform` stays inside this file. I will still let the compiler confirm there are no other references.

Inside the success branch of the platform sign-up, the value pulled from `data.get("security")` is called `descriptor`. That name hides what it is. Renaming it to `security` makes the access-token lookup read naturally. The JSON key strings stay unchanged, so the parsing is identical.

In the bar handling, the code reads `barJsonObject.asJsonObject.get("id").asString` into `barIdText`, saves it to shared preferences under "bar_id", and then reads the same field again into `barIdString` for the `Constants.setCurrentBarId` call. The second read gives back the same string. I can drop it and use `barIdText` for the null-or-empty check and the `toInt()` conversion. I considered going further and replacing `isNullOrEmpty` or making the `toInt` defensive. That would change behaviour for odd ids, though, and this is meant to be a pure cleanup, so I leave the check exactly as it is.

In `signOutGmail`, the lambda passed to `addOnCompleteListener` names its parameter `task`. That shadows the local `val task` and draws a compiler warning. The body only logs and never uses the parameter. Replacing it with `_` removes the shadowing and the warning and states that the argument is unused. I prefer this to renaming the outer variable, because the outer name fits and the inner one is simply not needed.

The semicolons after `initGSignIn()` in `onCreate` and after `checkReachabilityAndSignUpGmailWithServer(...)` in the Google result handling are also leftovers. Kotlin doesn't need them, so I remove them. Call order in `onCreate` stays the same: view model setup, UI, Facebook init, Google init, then the two sign-outs.

No new tests are needed for logic, since behaviour should not move. Still, a check worth keeping in mind is that platform sign-up parses `security.access_token` and saves the bar id to preferences. It should also set the current bar id in `Constants` to the same numeric value. Otherwise I'll rely on a clean compile with no warnings and a manual Facebook and Gmail sign-in to confirm nothing regressed.